The delivery-by-type analytics model and its sibling response classes mark their fields with annotations from an `m5` package whose meaning is unclear. The JSON layer does not rely on those annotations. The seven per-window counters should be read from and written to the API using the same JSON keys as today, through the standard Gson annotations. A window that is missing from a reply must stay null rather than become 0.

Today each of the seven `Long` counters in `DeliveryByTypeAnalytics` carries `@Exported` and `@ApiField` with a key equal to the field name. Those come from `m5`, and I can't tell what reads them. The rest of the model package, including the list response that wraps this class, is moving to Gson's `@Expose` and `@SerializedName`. If the `Gson` instance is built to honour only exposed fields, which is probably the case, these counters would be skipped or left out until they carry `@Expose`.

I'm keeping the key strings exactly as they are. The explicit `@SerializedName` values pin the wire names even if a field is renamed later. I'm not relying on Gson's default name mapping.

The class stays `Serializable` with the same `serialVersionUID`. Objects already stored in a session or passed in a Bundle should therefore still deserialize. Because the fields are boxed `Long`, a key absent from the JSON leaves the field null, which matches the class comment.

Every other `m5` import across the model package, including the `a_2` and `c_2` pair in `HomeResponse`, has to go in the same sweep so nothing keeps depending on it. The build also needs Gson on the classpath.

A test should parse a JSON object with some windows present and some absent. It should check the right values land in the right fields and that the absent ones are null, not zero. It should then serialize the object back and confirm the same keys come out.